The splash screen animation listener reports jank-monitor interactions with the bare number 38 for begin, end and cancel. No one reading it can tell which CUJ that is. If the CUJ numbering ever shifts, it could quietly stop matching. The listener should name the splash-screen AVD interaction by its symbolic CUJ identifier so its meaning is plain and kept in step.

Today the anonymous AnimatorListenerAdapter in SplashScreenView$1 calls InteractionJankMonitor.getInstance().begin(this$0, 38) when the animation starts. It calls end(38) and cancel(38) on end and cancel. The existing comment notes that cancel and end must use the same id as begin to close the interaction, and a repeated magic number is exactly what could drift. I'll refer to Cuj.CUJ_SPLASHSCREEN_AVD from com.android.internal.jank and add that import. I'm assuming the constant still resolves to the value the monitor expects for the splash-screen AVD; I should check Cuj to confirm.

I could define a private constant in this class, but that would only move the literal. The shared Cuj definition is what other callers are probably tied to, so I use it. Behaviour should not change: it is the same three calls with the same view argument. Sibling files are getting the same treatment for event-log tags and transaction codes. A test should check that begin, end and cancel all pass CUJ_SPLASHSCREEN_AVD, and that begin is given the outer view.